Several screen tests check that no views have spelled-out ids by comparing the string "[]" with the result of ViewTexts.spelledIds(...).toString(). That compares rendered text, not the list. The tests should assert directly that the returned list is empty. A failure would then describe the list contents clearly.

Today the StationScreensTest check (and the matching checks in OrderActionsTest, DownloadMapTilesActivityTest, MyWalletMainActivityTest and the other screen tests) calls ViewTexts.spelledIds on a decor view or fragment view. It turns the result into a string and compares it with "[]". That works only because the list's toString happens to print an empty list that way. It says the wrong thing: the intent is "no spelled ids", not "this text".

I'll compare against Collections.emptyList() instead. JUnit's assertEquals goes through List.equals, so any empty List implementation matches. When something is found, the message still prints the offending entries. I'm probably relying on spelledIds returning a java.util.List. If it returns some other collection type, equals against an empty list would fail, so its signature needs a look. Each touched test file also needs the java.util.Collections import. The behaviour pinned down stays the same: the screen shows no views with spelled ids after layout.